The calibration view model no longer compiles. The internal heading state and the calibration logging models have renamed their fields. I want the first-step heading capture and the wheel-angle calibration log event updated to use the new names, so that calibration still records the heading and logs its result correctly.

When the first compensation step succeeds, the view model copies `lastHeadingValue` into `initialHeadingValue` on the internal state. That name no longer matches the internal state class, which probably now separates a first heading from later ones and calls it `firstHeadingValue`. The log helper has the same kind of problem. `logWheelAngleCalibrationInfo` builds `LogCalibrationEvent` with `asbProfileLogInfo` and `calibrationStatus`, and it builds `ASBProfileLogInfo` with `model`. The logging types now take `machineryLogInfo`, `result` and `name`.

I am only renaming at the call sites. The values stay the same: the installation id, the "ASBInstallation" string and the passed-in status. Adding adapters or keeping the old names would drift from the shared types. I still need to check for other reads of `initialHeadingValue` elsewhere in this file, such as heading-delta checks in later steps. A test should confirm that after step one succeeds, `firstHeadingValue` equals the last heading. It should also confirm that the logged event carries the installation id, the name and the result.